The view binding classes for the dialogs look up their child views through `R.ViewIds.*` constants, but the generated resource class exposes view ids under `R.id`. These bindings should refer to ids the standard way so that the module compiles and each dialog binds its views.

In `DialogSelectedServiceBinding.bind`, each child lookup stores an id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the failing id can be reported. The ids come from `R.ViewIds.fl_battery`, `fl_photo`, `tv_battery`, `tv_cancel` and `tv_photo`. Android's generated R class puts view ids in the `id` nested class, so `R.ViewIds` probably does not resolve. Pointing every lookup at `R.id` with the same field names fixes it, and nothing about lookup order, types or the break-on-null flow has to change.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection in every binding, so rewriting the references directly is cleaner. The same pattern shows up in other dialog bindings, including `DialogDeleteOldDataBinding`, `DialogAssistantTipBinding`, `DialogServiceNoticeBinding` and `DialogYahooSingleDlvBinding`. They all need the same rewrite, and I should search the module for any remaining `R.ViewIds` uses. A test should inflate each dialog layout and bind it without error. It should also confirm that a missing child still reports the resource name of the first absent id in lookup order.